The US pre/after-market minute view crashes when it is shown inside the live room's dialog. There the views are inflated with the dialog's themed context rather than the host Activity, and the view assumes its context is the Activity. It should work in the dialog and share the same activity-scoped view model as the rest of the screen.

In its initializer, LiveTradingUsBaMinuteView casts context straight to FragmentActivity and hands it to ViewModelProvider to obtain UsBeforeAfterTransactionViewModel. Inside a dialog the context is a themed wrapper, so that cast throws. I could scope the view model to something else, such as a view-tree owner or the dialog. That would break the point of the code, which is that every view in the activity sees the same instance. So I unwrap the context down to the FragmentActivity behind it, using the shared ActivityUtils helper, and keep activity scope. The result is forced non-null with !!. If there really is no FragmentActivity underneath, it still fails loudly, as the cast did, rather than silently creating a detached model.

The same assumption exists in sibling code and has to change with it. LiveTradingBaseView only registers a QuoteDetailHost if the context itself is one. LbUsBeforeAfterMinuteView casts to Activity for ShareViewModel and for getWindowManager, and passes the raw context to initModels. Both should unwrap the same way. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity. It should check that construction succeeds and that the view model is the same instance the activity itself gets.